The floating-window tab click handler still relies on the Kotlin runtime to null-check the WebView it pulls from the window's list, and it carries it as an untyped Object that gets cast. It should be plain, typed Java, so these listeners stop depending on Kotlin helpers while selecting and closing tabs the same way.

Right now, for action 0 and action 1, the listener reads the entry at index from FloatingWindow.getWebViews(window) into an Object. It runs Intrinsics.checkExpressionValueIsNotNull on it with the label "browser[i]" and casts it to WebView before calling selectTabFor or closeTab. The Kotlin import exists only for that check. getWebViews probably already returns WebView elements, so the cast adds nothing, but I need to confirm its declared type. I'll hold the value in a typed WebView local and drop the import. The same cleanup is going into TabSwitchClickListener and the other listeners, so the code stays consistent.

One behaviour does shift. A null entry used to throw at the check. Now it goes straight into selectTabFor or closeTab. The entries are views the window created, so a null there is probably not expected. The index is still looked up at click time, as the class comment says. A test should check that clicking index i selects, and closes, exactly the i-th WebView in the window's current list.